Loading RLAlarmProtos fails because its embedded file descriptor cannot be parsed. The length prefixes for the package name, the Alarm type reference, the field and message entries and the file options each count one byte more than the text they cover. The class should initialise cleanly and expose a descriptor that matches the RLAlarm fields and the com.syvador.json.app package.

The descriptorData string is a serialized FileDescriptorProto, and its length-delimited entries disagree with their contents. The package "com.syvador.json.app" is 20 bytes but is prefixed with \025. The AlarmInfo type name ".com.syvador.json.app.Alarm" is 27 bytes but is prefixed with \034. Because of this, the AlarmInfo field entry, the RLAlarm message entry and the options block all claim one byte too many. When the static initializer parses this, the parse probably fails or misreads the bytes, so the class cannot initialise and the RLAlarm accessors cannot be used.

I am recomputing every prefix from the real strings rather than padding any text to fit the old counts, because the package must stay com.syvador.json.app to match the java_package option and the dependency on Alarm.proto. The \f escapes become \014, which is the same byte, written consistently. Alarm's own descriptor probably needs the same check, since it is resolved here as a dependency. A test should load the descriptor, check the package name, the PetID, AlarmInfo, bak1 and bak2 fields with their numbers and types, and round-trip an RLAlarm message.